On the praise list screen, opened from the message centre's "praised" notice, the foot of the list should show only its load state, such as loading or no more items. Right now it can carry an article-favourite button that does not belong on a praise list and confuses anyone scrolling to the bottom. The foot should hold only the load-state view, and a test should guard this so the button does not come back.

The praise list page is opened through Navigator.startPraiseList. When the IRecyclerView is pulled to refresh, the page loads its messages from the server and then sets an adapter. The list also has a load-more footer view. The finding is that this footer probably has an article-favourite button, R.id.btn_article_favorite, inside it, likely from a shared footer layout or one that was copied over. That button has nothing to do with praises. The foot should hold the load state and nothing else. This file gets no fix. The footer view or layout it uses is set up somewhere else in the project, and I still need to check where the button comes from before I remove it there.

The test follows the existing tests in the file. It starts the page from a plain Activity through the navigator, builds it visible, and calls setRefreshing(true). It then idles the main looper, with short sleeps, until getIAdapter() returns non-null or about 8 seconds pass. After that it asserts that findViewById for btn_article_favorite on getLoadMoreFooterView() returns null, which needs assertNull imported. Waiting for the adapter means the footer is checked after the page has finished its load and built its list, unless about 8 seconds pass first. The class doc gets one added sentence describing the foot.